The receivable share screen's close action still reads the session argument's old "finished" and "sharing" flags. The argument model now calls these "paid" and "share", so this code no longer builds against it. The close action must read the current flags and keep doing what it does today: go back to the receivable home after payment, or leave the share screen.

The close action in ShareActionLambda branches on the fragment's session data. If the session is finished, it dismisses dialogs on the parent fragment manager up to the one named by ReceivableHomeFragment's simple name. If the session is a sharing one and the share view model's isSharing is true, it clears isPrinting and isSharing and then pops the back stack. If it is a sharing session and isSharing is false, it only pops. When neither flag is set, it does nothing.

The session argument's fields have been renamed. Its other members are being renamed in the same sweep, such as the receivables list becoming items and the card payment field. So I only point the three conditions at the renamed paid and share flags. I leave the view model's own isSharing and isPrinting names, the branch order and the dismissal target as they are. Other readers of these flags probably need the same update, so I still need to search for them. A test should pin down each branch: paid dismisses up to the home fragment; share while sharing clears both view-model flags before popping; share while not sharing only pops; and neither flag leaves the stack untouched.